The course screen that shows the journal pages and the learning circle plan turns on WebView web content debugging on every KitKat-or-newer device, including store builds. It should only do that in debuggable development builds. Also, after the screen is left and then returned to, it can stop receiving app events (including the most recent sticky one), so its content can go stale. It should reliably pick them up again whenever it comes back to the foreground.

Both click handlers build the course URL from the API host and the course id, then call WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or higher. That switch is process-wide and should not be on in shipped builds. I'll keep the SDK guard and add a check of the host activity's ApplicationInfo.flags against FLAG_DEBUGGABLE. I'm reading it at runtime rather than using a build-config constant, because the flag follows however the APK was actually built. getActivity() is safe inside these click listeners since the fragment is attached while its views take clicks.

onResume currently only calls super and authWebView.onResume(). Registration with EventBus probably happens once elsewhere and is probably undone in onPause or onStop; I still need to confirm that. Either way, after a pause and resume the fragment can stop getting events. I'll register in onResume using registerSticky, so the last sticky event is delivered straight away. I'll guard it with isRegistered, because EventBus throws if the same subscriber registers twice, for example when another lifecycle method has already registered. I need to check that an unregister matches it on the way out, or the fragment will leak as a subscriber.

Tests should show three things. A non-debuggable build never turns on web content debugging from either button. A debuggable build on KitKat or newer does turn it on. Resuming the fragment several times neither throws nor delivers duplicate events, and still delivers the latest sticky event.